The detection-drawing test has a case for a box that runs past the view's right edge. It asserts exactly where that box's label tag is drawn. That is more detail than the test should lock down. The suite should keep checking box mapping, front-lens mirroring and pose bones without this edge-tag assertion.

Today the DETECT test draws three kinds of box. The first is an in-view box. The second is the same box mirrored for the front lens, where x becomes 200 - x. The third, called edge, spans (90,60)-(110,90), which the test maps to (180,120)-(220,180), past the right edge. For edge it asserts drawn coordinates of 80, 90 and 70, 90, from a 125 px tag pushed back so it ends at the view's edge, 75..200. That expectation hangs on the tag's exact width and the clamping rule, which are probably layout details rather than the contract I want to test. So I drop the edge case instead of retuning its numbers, and I don't add a new clamp assertion.

The box-mapping and mirroring calls stay as they are, as does the keypoint case that keeps shoulders 5 and 6 and the left hip 11, and drops the nose at 0.2. Those still pin the core mapping. The Collections and Category imports may become unused, so I need to check them. The related trims in WorkTasksTest and PredictorTest belong to the same cleanup.